The IP-XACT backbone cannot be started on its own as a command-line tool. Baya and DesignPlayer are getting the same treatment. Users want to launch it directly and either run a command file, optionally line by line with -in, or get an interactive ipxact> prompt. It should also support -verbose and -help, print a usage line on bad arguments, and finish with the normal completion message.

Right now IPXACTBackBone exposes a Tcl interpreter through getTclInterpreter(), but it has no entry point. Nothing makes it a standalone shell, so its commands are only reachable from some other host. The companion backbones for Baya and DesignPlayer are getting a main that hands all the shell work to TclCommandUtils. I'll mirror that here rather than write argument parsing or a REPL loop inside this class. One shared helper keeps the three shells behaving the same for -in, -verbose, -help and prompt handling.

The flow is: obtain the backbone with instance(true), then call initializeTclShell with "init.ipxact.tcl" so the command definitions load from $EDAUTILS_ROOT/bin. Then run processCommandLineArguments with the "ipxact> " prompt. When it returns true, print the usage string at NONE severity. Either way, call printCompletion at the end. Unlike Baya, I see no tool-context setting needed here, though that probably deserves a look. A test should pin down three things: a script file gets sourced, -in evaluates it line by line, and bad arguments produce the usage line plus completion.